Opening Home on Android 13 or later never asks for the notification permission. The old home screen's only first-run step is the GDPR consent dialog, so users who have already given consent are never offered notifications. When nothing else is pending on a fresh open of Home, it should ask for the permission. A user who refused before should see the notify-me dialog that explains why. The existing landing-category behaviour must keep working.

Today OldHomePresenter takes a GdprRepo. In start it navigates to AskForGdprConsent whenever hasConsent does not return true, which is while the user has stored no consent and is not in the US, and a failed read counts as no consent. That check is the only thing that decides a pending first navigation, so there is nowhere to slot a permission request in. I want the choice of "what comes first" moved out of the presenter into a HomeNavigationInteractor that returns a DeferredEither of an optional OldHomeNav. The presenter then navigates to whatever comes back. I'll build that out of the consent source plus an API 33+ flag instead of adding a second hard-coded check next to the GDPR one, because that would pile more ordering rules into start. The presenter also gains a SettingsRepo and a RemoteConfigRepo. doAttach now refreshes all its states in a loop after the categories, not just the banners.

OldHomeController has to handle the new RequestNotificationPermission. It goes through BaseActivity's requestNotificationPermission, and where the user refused before it pushes the notify-me dialog with the TIRAMISU type. The error path of pendingNavigation probably needs recovering to "nothing pending" so that Home still opens.

The test has to pin down both outcomes with consent granted: the landing category "flowers" still opens as a ShowCategoryTab, and the permission request is sent. The navigation channel is conflated, so polling it could drop one of the two. I'll collect every navigation on an unconfined coroutine and idle until both have arrived. The new constructor needs a settings repo from the app's prefs, the remote config, and HomeNavigation built with consent and true.